When a map tile is marked with an "Interaction" property instead of "Interactable", level loading doesn't treat it as an interactable. It probably fails outright rather than building the element. Tiles tagged either way should produce the same interactable element, for example the red button on the jail map. That way map authors can use either key without breaking a level.

Right now GameScreen loops over getInteractablesList(). That helper copies each tile's own properties onto the object, and then the loop switches on props.get("Interactable").toString(). If a tile only carries "Interaction", that get probably returns null and the toString call throws. It certainly never reaches a case. I'll keep "Interactable" as the main key and fall back to "Interaction" using MapProperties' get with a default value. That is one read, and the switch and every case stay as they are. Adding a second switch or a separate pass would duplicate the case list. A tile with neither key is still left unhandled, which is the same as now. The comment needs to mention both keys.

For the test, I'll take the tile object from maps/jail.tmx, which is the red button. I'll move its tile's "Interactable" value to "Interaction" and clear the copied key from the object's properties, so that neither key lingers from an earlier load. Then I'll check that level 1 builds exactly [RedBtn]. The map is cached through ResourceManager, so the test has to restore the properties in a finally block. Otherwise it would pollute the other level tests.